The text page's search is broken in the running app. Choosing search from the page's menu should open the service's find dialog, with a field and the search, next and close buttons. Today nothing usable comes up, because the dialog looks for a layout that the app never registers. Only a test that sets the layout up by hand gets as far as the dialog.

The wanted behaviour:
- Search highlights the typed word's first match and closes the dialog.
- Next walks on through the later text blocks, match by match.
- Close dismisses the dialog.

The dialog should be built from the service's own named layout.

Right now `LayoutDialog` calls `setContentView` on `LayoutManager.instance.getElement(portletName).view`. Nothing in the app seems to assign `LayoutManager.instance`. The `findNextGoesOnThroughTheLaterTextBlocks` test in `FormControlsTest` creates a `LayoutManager` itself and puts a hand-made `LinearLayout` under "find". Afterwards it sets the instance back to null "as the app leaves it".

`LayoutElement.getChild` finds children with `findViewWithTag(name)`. Layouts that PageLayout builds probably label their controls through `ControlBinding` rather than view tags, so even a registered layout would probably not resolve its query and button names. In `PageTypesTest`, the `text()` test checks search only by whether the `startTextSearch` command returns true. That never exercises a real dialog.

I'll have `LayoutRegistry`, which already holds the service's named layouts, extend `LayoutManager` and become `LayoutManager.instance` in `load`. A `build(portlet, name, vars)` method will run `PageLayout.addItems` into a vertical panel and store the result in `elements` under that name. `LayoutDialog` then builds the layout fresh each time it opens, with the page's variables. That way any values bound to variables are current, and `LayoutManager` hands back the same views the dialog shows.

The other option is to prebuild every layout at load. It needs a portlet and variables that don't exist yet at that point, so I'm not taking it. `LayoutElement` will keep the `ControlBinding` it was built from. `getChild` will search that tree by label and give a null view when nothing matches, instead of relying on tags.

The hand-made dialog in `FormControlsTest` no longer reflects how the app works, so I'll remove that test together with its `Content` portlet and its imports. I'll make `finger` public so `PageTypesTest` can tap the dialog's buttons.

On the text page, the address now comes first among the `HighlightTextView`s. So the colour-span check in `text()` has to read block 1, not the first `TextView`.

The new test opens the search with `clickMenuItem(1)` and idles the main looper so the dialog can lay out. It types "ساختمان" and checks that the dialog reads "[ساختمان, جستجو, بعدی, بستن]". It then pins down these behaviours:
- Search puts a `BackgroundColorSpan` at the word's first index in the address block and closes the dialog.
- After the dialog is reopened, next highlights offset 0 in the following block.
- A second next highlights that block's next occurrence, found with `indexOf` from 1.
- Close leaves the dialog not showing.

Reopening the dialog between search and next also checks that a fresh build keeps the search position.